The podcast show screen's view model has fallen out of step with the shared models and helpers it uses, whose names have changed. These include the content mapping helper's filter parameter, the success UI state's dialog field, the media options and share menu side effect fields, and the library repository's remove call, which now has to run in a coroutine. The screen should build and behave as before: the same episodes patched, the same share data sent, and all My Music episodes of a show removed together in one call. The episode options menu should hide the remove-from-playlist entry.

Today the view model calls content.mapEpisodes with a predicate argument in three places: when it builds the success state with now-playing playback state, when a library update patches one episode's sync status, and when a sync item click sets the new status. It passes dialog into PodcastShowUiState.Success and sends ShowShareMenu with link, imageUrl, fallbackImageUrl and backgroundColors. The episode mapper alongside now uses names like type, photoUri, thumbnail and shareLink, and the share and state types probably follow the same naming. So I rename arguments to match: matches, dialogState, shareLink, thumbnail (still thumbnailUrl falling back to photoUrl), artworkUri (photoUrl) and bgColors. The values stay the same. Only the names move.

The media options copy is not just a rename. An episode opened from a show page is never inside a playlist, so the flag to turn off is showRemoveFromPlaylist. I drop the showRemoveDownload override and leave that flag at whatever toMediaOptions derives. I still need to check that this still gives the right remove-download entry for downloaded episodes. pinStatus via derivePinStatus stays as it is.

removeFromLibrary is probably suspend now. The remove-all handler is a plain function, so I launch it in viewModelScope. That keeps the single batched call over every episode with isAddedToMyMusic. Making the handler suspend would push the change up into intent handling, and blocking is out of the question. An empty list still leads to one call, which matches current behaviour. ArtistPageViewModel shows the same pattern of collecting through viewModelScope. A test should check that the repository gets exactly one call with the ids of all My Music episodes, that the share side effect carries the thumbnail fallback, and that the options menu hides remove-from-playlist.